When a session expires, MainService.post logs in again but still hands the caller the 404 reply from the failed call. Callers such as UserService, which parse the whole reply, then fail on an expired session. After the re-login, post should return the real answer to the original request.

Today, when a reply reports 404 (session expired), post re-logs in by the saved login type, the way MainFileService does, and then returns the reply it already has. That reply is the stale 404, so the caller sees a failure even though a fresh session now exists. The test helper expireAndPost in StartLoginTest pins down exactly this: it clears server.sessions, posts to /data/user/checkLogin, and asserts a 404 state plus a new session under cookie().

I plan to make the public post delegate to a private overload that carries a flag allowing one repeat. After a successful re-login, it sends the same path and requestMap once more with the flag off, so a second 404 cannot loop. The base URI is then built from a local variable instead of reassigning the parameter. The 405 branch still throws, so it never reaches the repeat. The doc comment gets updated. In the test, the helper should now expect state 0 and still assert the new session exists.